After a comment block is copied and pasted in the CFC block editor, the original and the pasted comment share one colour. Changing the colour of the pasted comment also changes the original. Each pasted comment should keep its own independent colour.

Right now the memento that Comment creates holds the same commentColor object as the live comment, because setCommentColor gets passed that reference. Restoring from a memento then sets commentColor to the memento's object. So after a copy and paste, both comments point at a single MyColor instance, and any change to the colour through setColor shows up on both. That explains the symptom. The cause is the shared reference, not the colour value.

I could give MyColor a copy constructor or a clone. With what is at hand, though, it is simpler to copy by value in the two places that matter. When creating the memento, I make a new MyColor and set its color from the current one. When restoring, I keep our own commentColor and only call setColor with the memento's color. This assumes commentColor is already non-null when the memento is applied, which I still need to confirm in the constructor. The sibling Constant paste path is checked in the same test for signal type and physical time. The test should paste a comment, set Color.ORANGE on the copy, and assert that the original's colour is unchanged.